Picking a city from the location button on the home screen currently does nothing lasting. The choice is not stored, the button keeps showing the old city, and the home list keeps showing openings for the old city. The picked city should become the app's current city, the button should show it, and the home list should reload for it when the user returns.

Right now onActivityResult ignores the result of the city picker, which uses request code 10002. It only handles request code 0 for the topic dialog. So the picker's chosen "city" extra is dropped. In onResume the fragment sets locationButton to manager.getCity() on every pass. It decides whether to reload only from changes in profile.function (checked against currentTopicId) and profile.salary (checked against lastVersion). Even if the city were stored, the list would not be refetched.

The fix stores the extra through BaoApplication.getComponent().setCity when the result is RESULT_OK. The onResume that follows then picks it up. There, I use the button's current text as the record of the last city loaded. If manager.getCity() differs from it, I update the button and set needReload. This keeps one reload for any mix of city, function and salary changes, and I don't need a separate field. A cancelled picker returns a code other than RESULT_OK, so the city stays and nothing reloads. The first resume probably reloads once, since the button starts with other text, so that path needs a look.

A test should pick 上海 from a 北京 start and check three things: the stored city, the button text, and that every listed opening's city becomes 上海.